When loading the column list on the main screen fails, the error panel appears, but tapping it does nothing. The user has to leave the screen or restart the app to try again. The site selection screen has the same dead end. Tapping the error panel should retry the load on both screens, so a passing network failure can be recovered from where it happened.

MainActivity wraps its center content in a LoadDataView, `centerLoadView`, and hands it the inflated center layout. Nothing tells that view what to do when the user taps its error state, so a failed column load leaves a panel with no way back. The column data already comes from `loadColumns()`, which is probably also what runs at startup. Retrying should therefore just call it again rather than duplicate any fetch logic. In SiteSelectActivity the natural retry is whatever its refresh button already does, so I route it through `onClick(refreshButton)`.

LoadDataView needs a small callback interface, `OnRefreshClickListener` with `onRefresh()`, and a setter for it. I prefer that to a plain View.OnClickListener because MainActivity already implements View.OnClickListener for its buttons, and branching on the panel inside that handler would be messy. Both activities implement the interface and register themselves right after `setContentLayout`. LoadDataView still has to fire the callback only from its error state. It also has to tolerate a null listener. One point to check is that `loadColumns()` puts the view back into its loading state, so repeated taps don't stack up requests. A test should fail a load, tap the error panel, and check that the load runs again and the content appears.